On the profile screen, tapping the "change password" link does nothing. Users who are signed in have no way to reach the password change screen from their profile. Tapping the link should open that screen in its logged-in mode, and the tap should be tracked the way other profile actions are.

In ProfileFragment the click wiring sets up listeners for the approval action and for imgProfile. binding.tvChangePwd is inflated and shown, but nothing is attached to it, so a tap has no effect. The utils package already has helpers such as openApproval, and I expect an openChangePassword extension on Context that takes a flag. According to the comment I'm adding, passing false opens ChangePwdActivity in its logged-in mode. I still need to check that the flag means what I think it does, because the wrong value would send a signed-in user into the forgot-password flow.

I'll register the listener next to the other ones. It logs trackEvent with editProfileEvent and changePasswordEvent, following the existing ProfileEventNames pattern, and then calls requireContext().openChangePassword(false). I'll need to confirm that changePasswordEvent is defined. Unlike the image listener, this one doesn't need runIfConnected, because it only opens a screen. A test should tap tvChangePwd and check two things: that the change-password activity starts with the logged-in flag, and that the event is logged.